The chat media viewer test starts a video by tapping its cover image, but people start playback with the play button shown over the cover. The test should follow that real path: open the video on its cover, press the play button, see it play, then go back and see the viewer close and playback stop.

For each video row, the test taps the row's imageView. It then waits for the viewer's MediaPlayer sitting at screen x 0 and taps that player's com.chat.base.R.id.thumb view. Next it waits for the same player to be in the viewer and in CURRENT_STATE_PLAYING, and finally presses back and expects CURRENT_STATE_NORMAL. Tapping the cover only checks that the thumbnail area starts playback. Whether it does probably depends on how the player is set up, and it is not the control the viewer presents for playing. So the test may pass or fail for reasons unrelated to what a user sees.

I'll tap com.chat.base.R.id.start instead. I won't call the player's start logic directly, because that skips the UI the test is meant to cover. I need to check that start is visible and clickable while the cover shows, since tapAsUser probably insists on that. The class doc comment also has to say the video opens under a play button that plays it. The waits stay as they are: playing after the tap, still the same player, and NORMAL after back.